The account tests check that unregistered numbers are refused an SMS code, but nothing checks what happens when a registered user types the wrong code. A regression there could let a bad code log someone in, or fail without telling the user, and we would not notice. I want a test in the account suite. It should show that a registered phone number with an incorrect verification code is turned away and that the user sees a "登录失败" failure dialog.

AccountTest already drives SmsLoginActivity opened with type 1. It fills et_ac_sl_phone, clicks btn_ac_sl_get_vcode and waits on ShadowToast. StubServer.smsCode lets a test read the code the stub issued, and the unregistered-number case uses it to assert that no code was sent. What is missing is the negative path at login itself. I'll add a wrongSmsCodeIsRefused test. It requests a code for 13800000001 and waits for the "获取验证码成功" toast. Then it enters a code that is guaranteed to be wrong, ticks the cb agreement checkbox and presses btn_ac_sl_login. A hardcoded "000000" is tempting, but the stub might issue that value, which would make the test flaky. So I pick "111111" when the real code is "000000", and "000000" otherwise.

For the assertion, I believe the activity reports login failure with a SweetAlertDialog rather than a toast, though that still needs a check against the activity code. I'll wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog whose getTitleText() equals "登录失败". That means importing cn.pedant.SweetAlert.SweetAlertDialog into the test. The checkbox has to be ticked, or the click would probably be stopped by the agreement check instead of the server. The test would then pass for the wrong reason.